The product photo loading in the basket list is written with short, unclear method names (E, Y, i, H0, y0), so nobody can tell what the Glide call does. Make it read as ordinary Glide calls without changing what users see: same placeholder, error image and fade-in.

In the basket adapter's bind code, the chain starts from GlideHelper.withView(holder.photoView). E is called with the photo URL, then K0. Y and i are both given R.drawable.no_photo, H0 takes GenericTransitionOptions.with(R.anim.fade_in), and y0 takes the target view. From the arguments, these line up with Glide's load, placeholder, error, transition and into. Neither no_photo call reveals which role it plays, which is why I want the real names. I am only renaming, so load order, drawables and the fade_in animation stay exactly as they are. K0 has no clear counterpart, so I leave it alone instead of guessing.

The same pattern appears in the offered-products, bank and search adapters and in the Kotlin product view holders. Some of those refer to com.bumptech.glide.b_2.f, which becomes GenericTransitionOptions.with, and that import needs updating too. I should rename them all together so the call sites stay consistent. A good check is that the build compiles and that a missing or failed photo still shows no_photo, with the fade_in animation still playing.